The small weather clock view gets its colour palettes, dp-to-pixel conversion, typefaces and logging from helpers with unclear names in the `e2` and `m1` packages. The other clock views reach the same behaviour under different method names: `Logger.d`, `Logger.b`, `Logger.f` and `Logger.debug`, or `DensityUtils.dp2px`, `a` and `dpToPx`. That makes the code hard to read and to search. These views should use the project's own `com.vivo.nightpearl.utils` helpers, with one descriptive name per operation. Nothing should change at runtime: sizes, margins, colours, fonts and log levels stay as they are.

This view pulls four helpers from packages whose names say nothing about their purpose.
- `ColorPalettes.gradientColors` supplies the gradient arrays for the time, date and temperature containers.
- `DensityUtils.dp2px` computes the mode-3 top margin for the time view.
- `FontManager` supplies `weatherTypeface` and `applyTimeStyle`.
- `m1.Logger` logs through `d` and `i`.

The sibling clock views that change alongside it show the same operations under other spellings: `Logger.b`, `Logger.f` and `Logger.debug` for logging, and `DensityUtils.a` and `dpToPx` for conversion. Someone looking for every debug log or every dp conversion has to know all the variants.

The plan is to point this file at the `com.vivo.nightpearl.utils` package, which already holds `DeviceUtils`, `PrefsUtils`, `TimeFormatUtils` and `DateTimeUtils` here. The mapping:
- `ColorUtils.COLORS` replaces `gradientColors`.
- `DimensUtils.dipToPx` replaces `dp2px`.
- `FontUtils.weatherTypeface` and `FontUtils.applyTypeface` replace the `FontManager` members.
- `LogUtil.debug` and `LogUtil.info` replace `d` and `i`.

I keep the log levels exactly as they are: every debug call stays debug and every info call stays info, so log filtering doesn't shift.

I considered only renaming the imports to aliases, or leaving `e2` in place and adding wrappers. Java has no import aliases. Wrappers would add a third set of names instead of removing one. Moving every caller to the one shared set is the only way to end the inconsistency.

`WeatherCodeMapper` stays in `e2`, and the `w1` imports stay as they are. Mapping weather codes isn't part of this cleanup, and widening the scope would make review harder.

The swaps only preserve behaviour if the new helpers compute the same values. I'll check that each new method matches the old one:
- `dipToPx` has to return an int, because it is assigned to `timeParams.topMargin`. It has to accept a float too, since it is called with 196.5f. Its rounding should match `dp2px`, or the mode-3 layout moves by a pixel.
- `ColorUtils.COLORS` has to hold the same palettes in the same order. `setColor` indexes it with `index - 1`, and the comment says the index runs from 1 up to the palette count. Reordering or trimming the array would silently change colours or throw out of bounds.
- `FontUtils.applyTypeface(timeView, showMode, screenOrientation)` has to keep the same per-mode and per-orientation styling that `applyTimeStyle` applied.
- `weatherTypeface` has to be initialised by the time `onFinishInflate` runs.

The other clock views need the same migration. The large weather view, the fold-primary view and the planet view switch to the same classes, and further files probably reference the old helpers too. Once nothing imports `e2.ColorPalettes`, `e2.DensityUtils`, `e2.FontManager` or `m1.Logger`, those classes can go, but I'll grep for remaining users before deleting anything.

A test should pin down the values, not the names:
- In mode 3, the time view's top margin equals the pixel value previously produced for 196.5 dp, and its text size is still 35.7 dip.
- `setColor(i)` gives each of the three containers the same colour array as before, for every valid `i`.
- The time and weather-info views get the same typeface as before.

Beyond that, a build that compiles with the old packages removed confirms nothing still depends on them.